The crate-of-beer tile entity carries dead code and redundant noise. Its slot setter computes a local flag that nothing reads, and its usability check casts values to double that are already widened by the + 0.5D arithmetic. Compilers and IDEs flag these spots. The file should be tidied with no change in behaviour, and the same cleanup applied across the sibling wine-stand, container and renderer classes.

Right now func_70299_a builds a boolean flag that checks whether the incoming stack matches the stored one by item and by tag. Then it overwrites beerItemStacks[index] and never reads the flag again. Those calls only compare stacks and return a result, so dropping the local should not change any state. The clamping comment that follows, where the stored object is trimmed in place, stays as it is.

In func_70300_a the three (double) casts on the block coordinates are redundant. Each int is already promoted when 0.5D is added, so removing the casts gives the same values and keeps the squared-distance limit of 64.0D. I'm keeping the ternary shape so the check reads the same as before.

I'll make the same edits in TileEntityWineStand. I'll also remove the redundant casts in the two containers' transferStackInSlot methods and inline the temporary texture locals in both renderers.

There's nothing new to test. Existing behaviour should hold: a player just inside distance 8 can use the crate, one beyond it can't, and a stack set into a slot is still clamped as the comment says.